The SSCC details screen builds its action menu from bare integer ids (19, 21 through 26), and its click listener dispatches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the button without any warning. Another screen could also reuse a number by accident. The menu and its listener should refer to these actions through shared, named identifiers. Then each action's meaning is readable where it is used, and the menu and the dispatcher cannot drift apart. Visible behaviour must stay as it is.

Right now the menu-building function in SsccDetailsActivity constructs each ActionItem with a hard-coded integer id. In SSCC_OVERVIEW mode it adds breakdown as 19. In SSCC_MERGE mode it adds "print SSCC label" (the create-new flow) as 25. It always adds reprint label as 21 and print contents as 26. In selection mode it adds select all as 24, delete selection as 22 and cancel as 23. SsccDetailsActivityMenuItemClickListener has a `when (item.id)` that maps those same numbers to breakdownSscc, printSsccLabel, deleteSelectedSsccs, exitSelectionMode, selectAllChildSsccs, the create-new confirmation dialog, and printSsccContents. The two files only agree by coincidence of literals.

The cause is simply that there is no single source of truth for the ids. Reading the activity, you cannot tell what 25 means without opening the listener. Changing one number on one side fails silently: the item shows up but does nothing, because the `when` has no else branch. Ids like 21 or 24 are also generic enough that other screens probably use similar ranges.

I will put named constants under the shared IFC support class, in a MenuItemIds holder. The names will be ACTION_BREAKDOWN_SSCC, ACTION_CREATE_NEW_SSCC_LABEL, ACTION_PRINT_SSCC_LABEL, ACTION_PRINT_SSCC_CONTENTS, ACTION_SELECT_ALL_SSCCS, ACTION_DELETE_SELECTED_SSCCS and ACTION_UNSELECT_SSCCS, and both files will use them. I considered a private companion object in the activity. That would fix the readability problem, but it keeps the ids local and doesn't help other screens avoid collisions. I also thought about an enum, but ActionItem takes an Int id, and converting would ripple into the shared component. Int constants keep ActionItem untouched. They need not be `const val` to stay usable as `when` branch conditions.

The names are chosen by meaning, not by the old menu label. Id 25 is labelled menu_print_sscc_label, but its handler creates a new SSCC and prints it, so it becomes ACTION_CREATE_NEW_SSCC_LABEL. Id 21 is the reprint and becomes ACTION_PRINT_SSCC_LABEL, because it calls printSsccLabel. Id 23 exits selection mode, hence ACTION_UNSELECT_SSCCS rather than a "cancel delete" name, even though its string is action_delete_cancel. Getting these pairings wrong would quietly swap behaviours, so I am matching each constant against the handler it reaches, not against its icon.

Whether the constants keep the old numeric values is a choice to make when I look at IFC. Keeping them avoids any surprise if something else compares raw ids, which I still need to check. What does matter is that all seven are distinct, or two branches of the `when` would collide. The listener needs an import of si.garleno.moboswms.SupportClasses.IFC, and the activity needs one too if it doesn't already have it. I should grep for any other place that passes 19 or 21–26 for these SSCC actions.

A test should build the menu in each mode, with selection mode on and off. It should check that every item's id has a branch in the listener, and that tapping each id calls the expected activity method. In particular, the create-new id should show the confirmation dialog and the reprint id should call printSsccLabel directly. A simple check that the seven constants are pairwise distinct is also worth adding.